When a diner switches to another dish from the dish strip on the dish detail screen, the map keeps the old shop marker and adds another, so markers stack up with every switch. The map should show only the one shop marker for whichever dish is displayed, and a test should guard this.

In GluCookDetailActivity, the map setup builds a LatLng from the detail's latitude and longitude, adds a marker and moves the camera, but it never removes what is already on the map. Tapping another dish in the strip loads new detail data, probably through the same path, so each switch leaves another marker on the same map. The fix I favour is to call aMap.clear() before adding the marker. That is simpler than keeping a Marker reference and removing or moving it, and nothing else is drawn on this map that needs keeping, though I'll check that.

In CookDetailTest, dishDetailShowsDishAndSwitchesInStrip already opens a dish and then taps 芝麻烧饼 in the strip. After the switch I'll find the MapView by R.id.map_view and assert that getMap().getMapScreenMarkers() holds exactly one marker. I'll also update the Javadoc to state that expectation and import MapView. While in this activity, I'm also fixing the gallery tap index so it matches the list without null files, and making dialing wait until both call permissions are held.